PromoComboAnimatorListener reaches directly into VideoCallPromoComboButton's textView field when the collapse and expand animations end. This ties the listener to how the button stores its text view. The listener should go through the button's accessor instead, and the animation-end behaviour should stay exactly the same.

When the collapse animation ends, the listener hides the button's text view, sets its alpha back to 1 so the next expand starts fully opaque, and calls getCollapsedWidth, whose result it discards. When the expand animation ends, it restarts the marquee through StandardMarqueeTextView.restartScroll. Both paths read videoCallPromoComboButton.textView as a field. That only compiles as long as the button exposes that field publicly to Java. The button is probably being reworked so that textView becomes a property, reachable from Java only through getTextView(). That is the opposite of the sibling TaskFloatingView work, where @JvmField is used to make fields reachable.

The fix is to replace each direct field read with getTextView() and leave the rest of each branch untouched. The discarded getCollapsedWidth call stays as it is. I still need to check whether other Java callers read textView directly. A test should confirm that after collapse the text view is GONE with alpha 1.0, and that after expand the marquee scroll restarts.